Several fields in the Widget base class have names that mislead readers. The child-capacity limit is called `priority`, the row count is called `columns`, and the insertion sequence counter is called `spare`. I want names that say what each field holds, with behaviour left exactly as it is.

Widget's `priority` is really the maximum child count: the doc comment says so, and subclasses size arrays by it and check `itemCount > priority - 1`. The `columns` field is not a column count. GridPanel notes that `step` is the number of cells per row and divides the height by `columns`, and WrappedList sets it to the number of label rows. So it counts rows. `spare` is stamped onto each child by MenuPanel as an incrementing add-order number. I rename these to `maxChildren`, `rowCount` and `addOrder`. I keep the types and initial values (byte 127, 1) and the wrap formula in the up-navigation branch unchanged. The alternative, redefining the fields, would change behaviour, and I don't want that.

Because these are package or protected fields, every subclass that touches them has to follow: ChoiceBox, MenuPanel, WrappedList and GridPanel at least. Any other subclasses still need a look. While I'm there I also rename the vague listener and layout fields in those classes. A test should pin down that behaviour is unchanged: the capacity rejection at the limit, and the up-wrap from the first row giving the same index as before.